Issue 14 asks that, for a family booking with a free service such as a pet in the cabin, the price details count each passenger once and label each extra by its CMS text. Today these checks are split up. The passengers suite has its own one-adult, one-way scenario for the free service, and the availability suite walks a whole family booking into the price details. Both copy the splash and booking setup. The wanted outcome is one family scenario with the free service, checked through its price details, and passenger and availability tests that cover only their own steps.

The free-service test in PassengersTest, aFreeServicePickedForAPassengerIsBookedAndPriced, does a lot of setup itself. It starts the backend, builds SplashScreenActivity and waits until StringResolver has the PETC explanation. It then books one adult one-way 14 days ahead and picks "Pet in the cabin (up to 8 kg)" from the SearchListDialogFragment list. After the contact step it checks three things: the backend booking's specialRequests hold code PETC, the price details show that label followed by "6,000.00 PKR", and the shown Total matches priceOverview's totalAmount. That last check is an extras and pricing concern, not a passenger-form one. AvailabilityTest repeats the same walk through a family's price details.

I want the extras suite to own this. Its family booking has two adults, a child and an infant, KHI-DXB and back four days later, and the first adult takes the service on the way out. That one booking exercises counting each passenger once and labelling the free service next to seat, baggage and lounge. Copying a one-adult variant into the extras suite would keep the duplication I am trying to remove. So the splash-and-CMS loading and the family walk move into shared Trip helpers, and this test is dropped here rather than rewritten. Its imports go with it: SearchListDialogFragment, SplashScreenActivity, StringResolver and Robolectric. JsonObject, SsrSeatFragment and List stay imported, since the remaining tests probably still use them, but that needs a look.

There are a few edge cases. The CMS texts must be loaded before any booking screen renders, or the service label comes out as a raw key. The service has to be ticked for the departure only, so the return leg does not price it. The price details dialog for a family is long, so the extras tests need a phone-sized screen to hold all of it. Seat selection for several passengers now goes through a passenger-picker dialog.

The family scenario in the extras suite should pin down several things. It should show that the service is held on the booking and listed in the price details by its CMS text with its amount. It should show that each passenger is counted once. It should show that the displayed total equals the backend's totalAmount once the extras are added. PassengersTest keeps only its form validations, such as the contact-details message.